The cell renderer that turns a status code into its status word exists three times: once in the master form base, once in the transaction form base, and once in the commission renderer. All three copies must be kept in step by hand. I want a single shared implementation with unchanged display behaviour, so fixes land in one place.

Right now BaseMaster builds an anonymous DefaultTableCellRenderer in its constructor. It calls super first, returns early on a null value, and otherwise asks statusConverter.convertForward for a word. If the converter returns null it keeps the default text. BaseTransaction repeats this body line for line. CommissionRenderer repeats it again with its own TransactionStatusConverter field. The only difference between the copies is which converter they use, so I'll pull the logic into one renderer class that takes a Converter in its constructor.

BaseMaster and BaseTransaction then just pass their statusConverter to it, and their AWT and Swing imports go away. CommissionRenderer becomes a subclass that hands in a new TransactionStatusConverter. Subclassing keeps its existing no-arg constructor for whatever code builds it today. A test should pin down three cases: a null value renders as the default, a known code renders as its word, and a code the converter maps to null keeps its raw text.